Hour and day lengths in milliseconds are written as raw literals such as 3600000 and 86400000L all over the time and weather code, and they come in mixed types. The values are hard to read and easy to mistype. Every place should use one shared definition of an hour and a day.

In GestureController the scroll time is computed as (long)((long)3600000 * vrUnit), and the comment says it is vrUnit hours in milliseconds. The same hour and day values are repeated elsewhere in other forms: 3600000f, 3600000.0F, 3600000L, 86400000L. I want a single HOUR_MS and DAY_MS in TimeUtil, and I will import rs.lib.time.TimeUtil here and in RiseSetTime, where it is not imported yet.

Type matters more than the textual swap. The old expression casts to long before multiplying, so the product's type follows vrUnit's type. If HOUR_MS is a long constant, the expression behaves the same as before. In MomentDay and TimeBar the old literals were float, so a long constant is promoted back to float in those mixed expressions. The results there should barely change, but the float divisions in getXForTime are worth a check. A test should confirm that the default 5-hour scroll on a 1080 px width still maps a 108 px drag to 1800000 ms.